In the shapefile importer, the private helpers that read the Z values of PointZ, PolylineZ, PolygonZ and similar records are named as if they read M (measure) values. They actually read each Z value and store it as the location's elevation. The real M value is read by a separate routine that writes it to an attribute. Readers mix the two up easily, especially next to the "Z comes before M" note. The helpers should be named for elevation so the Z and M paths read clearly. Import behaviour should stay exactly the same.

When dimension is 2, the importer calls readMeasureAt for a single point record, or readMeasures for the multi-location record types, on the locations it has already read. readMeasureAt reads one little-endian double and, if isValidMeasure accepts it, passes it to settings.setElevation on the location. readMeasures skips a 16-byte range, which its own comment calls the Z range, then reads one double per location so the stream stays aligned even when a value is invalid. Both helpers deal only with Z, yet their names say "measure". The actual M handling is readMeasureAttribute, which writes into the point's attributes. With "measure" on both the Z and M paths, it takes real effort to see which value ends up where.

My fix is to rename readMeasureAt to readElevation and readMeasures to readElevations, and update every call site in the same class. That covers the single-point branch plus each of the multi-location record readers that call the plural helper under the dimension == 2 check. I prefer elevation over a name like readZ because the helpers' observable effect is setting elevation through settings. I keep readMeasureAttribute as it is, since it really does handle M. I also leave isValidMeasure unchanged. It looks like a shared validity check for doubles read from the file, and renaming it would touch more than this clarity fix needs. Whether it is also used on the M path still needs a look before anyone renames it.

Nothing else about the logic changes. The branch conditions, the skip of 16 bytes, the per-location loop, the read order relative to readMeasureAttribute, and the float cast on setElevation all stay as they are. Both helpers are private, so callers outside this class should be unaffected. I will still search the project for the old names, for example in reflection-based tests or documentation, to be safe.

Since this is a pure rename, the existing import tests for Z-type records should pass unchanged. If no test covers it yet, the right one imports a PointZ and a PolylineZ file that carry both Z and M values. It should assert that each location's elevation equals the Z value, that the M value appears as an attribute rather than as elevation, and that the record after a Z record still parses correctly, which shows the stream stays aligned.